Every screen that implements the square list view has to write empty bodies for callbacks it never uses: showSquareList, showSquareDetail, updateLikeState, removeItem and onCommentPublished. That is noisy boilerplate. Implementers should be able to override only the callbacks they care about.

Today SquareListContract.View declares five abstract callbacks: showSquareList, showSquareDetail, updateLikeState, removeItem and onCommentPublished. Every implementer must supply all five, even a screen that only lists posts or only publishes comments. The interface already has a nested ViewDefaults class that is meant to provide no-op bodies, so the intended behavior is clearly "do nothing unless overridden." I'll turn each of the five callbacks into a Java default method with an empty body. Sibling contracts are getting the same treatment, for example CountBindContract and RelationMineContract. I'm keeping ViewDefaults so anything that delegates to it still compiles.

Existing overrides keep working, so no implementer needs to change. Implementers that only stubbed these callbacks can drop their stubs, but that can happen later. A test should check two things. First, a minimal View implementation that overrides none of the five still compiles. Second, calling each callback on it does nothing and does not throw.